The parameter names in the video player contract are misleading. The presenter methods take a "type" string that is really a member id or a primary key, and an "isVertical" int that is really a page number. The share-image callback's argument is called "bitmap" but holds a URL. The names should say what the values are, so callers pass the right data.

In VideoPlayerActivityContract, the View's getVideoShareImg takes a String named bitmap. Its own comment says the image comes as a String, not a Bitmap, so the value is most likely an image URL. The Presenter methods getVideoList, getLiveRoomList, videoShare and clickZan all start with a String called type. From how the related contracts are being renamed, that value is probably a pk for the video list and a mid everywhere else. The int in getVideoList is called isVertical but appears to be a page number. I rename them to imgUrl, pk, page and mid. The types and order stay the same, so this is a readability fix and not a signature change.

Since the Java signatures do not change, existing implementations keep compiling. Still, the implementing presenter and activity should rename their own parameters to match. I also need to check each call site, to be sure every caller really passes a mid or a pk and a page, and not some type flag. Nothing changes at runtime, so existing behaviour tests are enough.